Endpoint paths are hard-coded as string literals inside each presenter, including the help list and help detail calls. The same path is sometimes duplicated across presenters, such as the collection add/cancel path. We want every request to take its path from one shared place, so that changing or auditing an endpoint means a single edit rather than a search through many classes.

Right now HelpPresenter builds its two requests by passing "/api/v2/help/problem/page" and "/api/v2/help/problem/detail" directly to BaseRequestApi.getUrl. Other presenters do the same with their own literals, and FocusPresenter and FollowPresenter both repeat "/api/v2/user/collection/addOrCancel". This scatters endpoint knowledge, and a backend path change would likely be missed somewhere. I'll move each path into the MainRequestApi class in com.zaltetia.xiaoshang and reference the constants from the presenters. I keep the constants there rather than in BaseRequestApi, which probably belongs to the shared base module and should not carry app-specific paths. BaseRequestApi.getUrl stays the thing that joins the base with the path.

Behaviour must not change. Parameters, the callback types and the postBodyAsync calls remain as they are, and each constant has to hold exactly the string it replaces. Where two presenters share a path, they should point at one constant. The other presenters get the same treatment: live like, store search, fans, password change, user info, video query, refund revoke, cart total and mark-all-read. A small test should check that every constant in MainRequestApi equals the literal it replaces.